The shopping cart model is a singleton that outlives a test within one JVM. Only tests that remember to empty it start clean, so others inherit stale cart state. Each test launch should start from an empty cart, like the other per-run singletons.

Today the AppRun teardown and launch path resets the activity stack, LePreferences, SettingSharedPreference and Volley's cached preferences by reflection. It leaves ShoppingCart alone. The only reset lives in Trade.fresh(), so any test outside that helper keeps whatever items a previous test left. That now matters more, because the buy-now flow on the product detail screen sets ShoppingCart's items directly for checkout. A product-detail test that reaches checkout would otherwise see another test's cart.

I'll call ShoppingCart.getInstance().destroy() next to the other singleton resets in AppRun, so every launch empties it. Trade.fresh() no longer needs its own call, and its comment should say the launch empties the cart. I still need to check that destroy() leaves the singleton usable afterwards. A test should show that two tests run in sequence don't share cart contents, and that the buy-now checkout orders only the shown product and quantity.